The layout reader/writer keeps a shared static field named `session` for the report layout constants it hands to the shape and field readers and writers. The name is misleading. The field does not hold a user or database session. It only carries the `ReportLayoutConstants` instance that is set up for a save or load pass over report layouts. Anyone reading the shape and field IO calls has to dig to learn what is being passed around. I'd like the field and the comments about it renamed to describe that role, with no change to how layouts are saved or loaded.

Right now `saveReportLayouts` and `loadReportLayoutData` both assign `ReportLayoutConstants.getInstance()` to the public static `session` field before any work starts. During saving, shapes are split by type. `RedFlag` and `LineShape` go to `StripShapeIO.saveShape`, and everything else goes to `ReportFieldXml.saveReportFields`. During loading, element names such as "VerticalLine" and "Rectangle" route an element to `readShape`, and anything else goes to `ReportFieldXml.loadReportField`. All four calls receive that field as their last argument. Nothing about it is session-like. It is just the context object for one layout IO pass, so the name misleads readers.

I'll rename it to something that says "IO context". I'll also update the two comments that talk about "the session" so they say "the IO context". Otherwise the comments would describe a field that no longer exists under that name. One alternative the code suggests is to drop the static field and thread the constants through as a method parameter. That would be cleaner, but it changes signatures and control flow in several places. The goal here is only clarity, so I'm keeping this a pure rename. The assignment points, the routing between shape and field writers, and the exception handling through `ErrorReporter.throwError` all stay as they are. I'll also keep the comment's existing note that `clearInstance` is skipped when an exception is thrown.

The field is public, so the risk is references outside this class. I need to search the project for reads or writes of `ReportLayoutIO.session`. That includes string-based or reflective access, which the compiler would not catch. Inside the class, every use has to move together. That means the two assignments, the two save calls and the two load calls. A missed one would fail to compile, or would point at some unrelated `session` symbol if one were in scope.

Nothing should change in behaviour, so the existing tests are the main guard. A useful check is a save-then-load round trip of a report layout that contains a red flag, a line shape, a rectangle and an ordinary field. That confirms every path still receives the constants instance and the reloaded layout matches the saved one.